The model instance classes (PendingEventImpl, TimerImpl, V_PARImpl, C_CImpl and many more) write their constructors and small accessors as one-line bodies. The rest of the code puts method bodies on their own lines. These classes should be formatted the same way, so they read consistently and future diffs stay clean.

Right now PendingEventImpl crams its private constructor and the getRunContext, context, getKeyLetters and self accessors each onto a single line, braces and all. TimerImpl also does this for its R2940 setter and getter. Other members, like create and oneWhere, already use multi-line bodies. That mismatch probably comes from whatever emits these Impl classes, so the cleanest fix is to make the one-liners match the existing block style everywhere rather than tweak a single file.

I'm only changing layout. Every body stays identical: the constructor still assigns context, getRunContext still delegates to context().getRunContext(), getKeyLetters still returns KEY_LETTERS, and self still returns this. I'll put one blank line between the expanded accessors, matching the surrounding methods. The edit has to go across every sibling Impl class so none keeps the old style. If these files come from a template, that template probably needs the same change, which I still need to check. There's no new behavior to pin down, so all a test needs to confirm is that the project compiles and the existing tests still pass.